A save archive can carry a description entry that names no game. Listing accepts such a file as valid, and restore goes ahead with an empty package name instead of rejecting the archive as having a bad configuration. Restore also treats every zip entry as a file, so an archive that lists folders as entries of their own may not restore correctly. Both listing and restore should treat an archive whose description names no game the same as one with no description at all. Folder entries should not stop the rest of the archive from unpacking.

Restore and loadSaveFile both look up Configuration.ENTRY and bail out only when that entry is missing. Restore fails with CONFIGURATION and loadSaveFile returns null. If the entry is there, its contents are trusted. Restore passes the result to listener.onLoadConfig, reads getPackageName(), and goes on to delete and unpack. loadSaveFile calls fill(sf) on it. A description with no package name gets the whole way through, and restore then works with an empty packageName. What that does to the paths it deletes and writes depends on how the package name is used further on. I should check that, but it is probably not what anyone wants.

The cause is that "present" is being used to mean "valid". Configuration.read now returns null when the package name is empty, so each caller can read the entry first and then test the result: a missing entry and an unusable one both become a null configuration and take the existing failure path. I prefer that to repeating a getPackageName().length() check in each caller, because the rule lives in one place. The cost is that every other caller of Configuration.read now has to expect null. Those callers still need a look so none of them dereferences the result blindly. The doc comment on loadSaveFile should say "no valid description".

In the unpack loop, each entry is mapped to a target and opened with FileOutputStream. A directory entry would get the same treatment, which probably either throws or leaves an empty file where a folder belongs, depending on what the code ahead of that point creates. Skipping entry.isDirectory() next to the existing ".." skip avoids this. The files under that folder should still land, assuming the parent directories are created before each file is written. I need to confirm that for nested entries.

While I am in these loops, both pack and unpack build a new anonymous Progress for every entry even though it only forwards to listener.onPacking or listener.onUnpacking. I will create one before the loop and reuse it. The running total still goes through done, so reporting does not change.

Tests should pin several cases. An archive whose description has no package name makes loadSaveFile return null. Restoring that archive fails with CONFIGURATION without calling onLoadConfig. An archive with a missing description behaves the same as before. An archive containing explicit directory entries restores its files without error. Progress callbacks still climb steadily to the total length across several entries.